The mobileNumberToClear helper, which normalises a phone number before lookups, navigation and invites, sits in the uicalls module's HandleTextInputErrorUtils. Yet the send-wallet, bank-express, scan and settings screens in the main app call it, and so does the contact picker. A number-cleaning helper belongs with the app's general utilities, not in a text-input error helper inside the calls UI. It should be reached from one shared place, and every call site should keep behaving as it does now.

Right now ContactPickerDialogFragment runs every picked number through HandleTextInputErrorUtils.mobileNumberToClear before passing it to chooseCharset.getSignerConfig. It does this whether the contact has one number or one is chosen in SelectPhoneNumberDialog. Besides the picker, SendWalletFragment, SendWalletInitViewsPhoneListener, ContactPickedHandler, SendBankExpressFragment, ScanActivity, ScanActivityTextScannerListener and BuyBundleFriendFragment also import that uicalls class just for this one function. The problem is placement. The helper is general phone-number normalisation, but its home is tied to input-error handling in the calls module.

I'm pointing every caller at com.sollerix.waafi_v2.utils.CommonUtils.mobileNumberToClear. I'm not keeping a forwarding alias in HandleTextInputErrorUtils, since that would leave two entry points. The body must stay the same. Callers depend on its exact output: the "254" prefix check in SendWalletInitViewsPhoneListener, the substring comparison against the saved number in SendBankExpressFragment, and the leading-zero handling noted in SendWalletFragment. Files that still need PhoneNumberUtils from uicalls keep that import. I still need to check that no other callers remain. A unit test for CommonUtils.mobileNumberToClear should cover inputs with spaces, a leading "+", and a "00" prefix, and check that the results match what the old helper returned.